The "mine" function grid maps each button type to a navigation target using bare integers such as 1–7, 20, 23 and 25. Nobody reading the adapter can tell which screen each number opens, and a wrong number would go unnoticed. The same numbers are scattered across other screens. The mapping should read by destination, so that each type visibly leads to its screen. Behaviour must stay exactly as it is now.

Right now the click handler skips fast double clicks, then asks getJumpClass for an int from the button type. "pin" gives 1, "auction" 2, "guess" 3, "user_cash" 4, "article" 5, "guider" 6, "myteam" 7, "mlpartner" 23, "discover" 25, and anything else gives -1. A non-negative result is posted as a JumpEvent. On -1 it builds a bundle with param_url and param_title and posts JumpEvent 20, which I take to be the web page. The method name is also misleading, since it returns an action code, not a class.

I'll give JumpEvent named action constants and use them here. I'll rename the method getJumpAction and keep its if/else chain as it is. A map or switch would work too, but keeping the structure makes this a pure naming change that is easy to review. The other call sites that post raw numbers (20, 22, 24), and SpecEvent's 0, get the same treatment so the codes are defined in one place. The constants must hold the same values as before (for example 20 for the web screen and 25 for discover), or the subscriber that switches on them will route wrongly. I still need to check that subscriber and confirm each constant matches the case it handles.

The edge cases are unchanged. An unknown or null type still returns -1 and falls back to the web page. A test should check that every listed type yields the same integer as before and that an unknown type still produces a web-page JumpEvent carrying the url and title.